FlagSettingsTest builds its own plane model inline so it can render Glowstars frames, copying the construction GlowstarsTest already uses. The two tests should share one definition of the test model. That way the fixture cannot drift between them, and a change to it is made in one place.

FlagSettingsTest creates a Glowstars, hands it a TDModel wrapping a TDModelPart over a Plane3D(1.0F, 1.0F, 1, true, true), then calls init and renders frames against a StandInGL. That same model construction already sits in GlowstarsTest's static model() helper. The only reason the settings test rebuilds it inline is that model() is package-private in com.bravizo.myclasses, and this test lives in a different package. I'll make model() public and call GlowstarsTest.model() from the settings test instead of duplicating it.

This lets the settings test drop its Plane3D import and add an import of GlowstarsTest. The TDModel and TDModelPart references in this file go away, so those imports probably become unused and need a look. Making the helper public is simpler than moving it into a new shared fixture class. The downside is that one test class now depends on another. Behaviour should be identical because the model is constructed the same way, so the existing 50-frame render loop is still the check.